When a rewarded video fails to show, for example because the app went to the background at the wrong moment, the game is never told. The player is left waiting, the failed ad stays in its slot, and the app still believes an ad is on screen, so the app-open ad no longer appears on return. Interstitial and app-open ads have similar gaps when they fail to show or have already been used. Every failed or spent ad should be replaced, the game should always get an answer, and showing later ads should keep working.

Both rewarded slots, rewardedVideoAd and rewardedVideoAd2, handle onAdFailedToShowFullScreenContent by logging "Ad failed to show." and nothing else. The dead ad stays in its field, no reload starts, showRewardedAdIng stays true, and the JavaScript side never hears back. Since showRewardedAdIng apparently gates other full-screen ads, the app-open ad is probably suppressed from then on. The other paths the game can wait on need the same check, and the interstitial and app-open code turn out to have comparable holes.

For each rewarded slot I want the failure to mirror a finished ad. I null that slot's field and call getInstance().loadRewardedVideoAd() or loadRewardedVideoAd2() so it refills. I clear showRewardedAdIng. Then I post to the GL thread through Cocos2dxHelper.runOnGLThread and evaluate MusicManager.setNetError(), the same signal the game already gets when no ad is available. I considered funnelling this through the dismiss handler instead, but that path presumably settles the reward, and a failed show must not pay out coins. So the failure gets its own short handling.

The interstitial currently keeps mInterstitialAd set after it is dismissed, until the reload replaces it. A show request in that window would hand the game an ad that has already been used. I null mInterstitialAd at the start of onAdDismissedFullScreenContent, so, as the new comment says, a request before the reload answers gets closeAd at once. It still needs checking in the show path that a null field does lead to closeAd. I also add onAdFailedToShowFullScreenContent and have it call the dismiss handler, which clears the field, runs the existing close-and-reload work, and tells the game. Because the field can now be null or replaced, the paid-event listener must stop reading mInterstitialAd and use the local interstitialAd it was attached to. The app-open paid listener gets the same fix and uses its local ad rather than appOpenAd.

For app-open, onAdFailedToShowFullScreenContent today only logs. I null getInstance().appOpenAd, call fetchAd(), and reset AD_Unit_state to 0 so the load sequence starts over instead of staying at whatever unit it had reached. Separately, the retry Timer temp runs one scheduled task and is never cancelled, so each retry probably leaves a timer thread alive. Cancelling temp inside the task, after its fetchAd() check, ends that thread.

There are edge cases. A failed show on slot 2 must reload slot 2 only, and it must not touch slot 1. I clear showRewardedAdIng on the main callback but send setNetError on the GL thread, because the bridge has to run there. Calling the interstitial dismiss handler on failure means closeAd goes to the game once per attempt, which is what the game expects. The interstitial show path must not report a show failure just because the field is null.

Tests should pin down two things. First, when a rewarded video is requested while the app is paused, it fails to show, there is exactly one setNetError, there is a second load of the video unit, and the app-open ad shows once on resume. Second, when an interstitial is requested again after its close but before the reload answers, the game gets closeAd a second time and nothing logs "failed to show".